A cumulative precipitation gage whose record covers exactly the run's window gives wrong incremental rain. The undefined first value from successive differences, at the extra leading time, lands at the start of the result, and every hour after it is off by one step. Each step should get the rain that actually fell in it.

Right now the math transform's output is converted to the target units. Its full numberValues becomes the return count, and out.values is copied from index 0 into resultSeries. For an INST-CUM container the transform takes successive differences. The first difference has no earlier value, so it is undefined and sits at the extra leading time. Copying from 0 puts that undefined slot first and pushes every real increment one step late. The old comment says the count can be one fewer after differencing, and it lets the count float without asking where the unusable value is. I'll set an offset of 1 when container.type is "INST-CUM" and 0 otherwise. I'll return numberValues minus that offset and copy starting at the offset. Non-cumulative types keep their present behaviour. I'm trusting that the transform really puts the undefined value first for INST-CUM; that is worth confirming.

The test should build a cumulative gage with 25 hourly values from the run's start to its end: 0, then 2, then 3 held, then 3.5 at the end. Over a one-day hourly run it should expect 2 in during the first hour, 1 in during the second, and 0.5 in during the last, with nothing shifted. Moving the met and control setup into a shared helper keeps that test short.